In the North Korean army flag renderer, the last int parameter of the render method is named color_code. It actually carries the packed overlay value and is forwarded as-is to the model's render call, so the name misleads anyone reading the code. Rename it to say what it holds, matching the naming used in the other flag renderers.

FlagOfKoreaNorthArmyRenderer's m_6922_ takes a final int called color_code. The method never uses it as a colour. It only forwards it to this.model.m_7695_ in the slot right after packedLight, and that slot is the overlay. The actual colour comes from the four 1.0F multipliers, as the nearby comment says. So the name wrongly suggests this argument controls tinting, which could lead someone to change it when they want a tint. The flag renderers are being aligned on the names packedLight and packedOverlay, and on partialTick and vertexConsumer. Renaming this parameter to packedOverlay fits that set.

This is a rename only. The parameter's position, its type and the value passed on all stay the same. I also need to update the one place that uses it, the m_7695_ call. Nothing else in the method refers to color_code, so there are no other edge cases. Behaviour is unchanged, so no new test is needed. A successful compile and the flag rendering lit and untinted as before are enough.